Several screens hold their adapter's backing list in a field called `stringList`, even though none of these lists hold strings. In the publish-talk screen it holds SKU beans. Elsewhere it holds video items, followed items, or the checked SKU entries sent to checkout. The misleading name makes the code harder to read and invites mistakes when someone edits how the draft's products are loaded or shown. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In this activity, `stringList` is a `List<FinishedShopListBean.SkuListBean>` handed to `PublishShopListAdapter` when the view is set up. In `getDraftTalkResult` it is cleared, refilled with a `SkuListBean` built from each `ShareSkuList` entry of the draft, and passed to `replaceData`. The only problem is the name. Nothing in it is a String, and the comment next to the adapter repeats the wrong impression. I'm renaming the field to `skuList` because it holds SKU beans and the adapter is a shop/product list. I'm updating the comment that names it too.

This is a pure rename inside the class, so the field keeps its type and its initial `ArrayList`, and the adapter still gets the same instance. The clear, refill and `replaceData` order in `getDraftTalkResult` stays as it is. The field is private, so no other class can reference it, and the compiler will catch any use I miss here. The same copy-pasted name shows up in other screens, so I'm fixing those in the same pass with names that fit their contents. In MainVideoFragment and FindFragment it becomes `videoList`, in MyAttentionFragment `collectList`, and in ShoppingCartFragment `checkedSkuIds`. In that last one the list is also cast to `Serializable` and put under the key "shopList". I'm leaving that key alone because the receiving activity reads it.

No new test is needed for a rename. Still, a check on this screen should confirm that loading a draft shows exactly the draft's products in the shop list. The main thing is a clean compile, plus one manual run of loading a draft to confirm the product list still fills.